Player2 has two fields whose names carry numeric suffixes that say nothing about their purpose. One is `templates3`, the array of part templates the player uses for the turret, guns, shots, muzzle flash, exhaust puffs and respawn tasks. The other is `blinkTimer2`, the countdown that flags the side guns for redraw after they appear. The same template array is also reached from other screens. Please give both fields descriptive names and keep every use consistent across the codebase, so readers can follow the player code without guessing. Behaviour must stay exactly the same.

Player2 keeps the template array it is built with in a public field called `templates3`. That array feeds almost everything the player spawns. Index 0 holds the sprite and the respawn tasks, and index 14 is the turret. Indices from 5 + level give the centre shots, and 9 and 10 offset by (level − 2) * 2 give the side-gun shots. Index 13 is the muzzle flash and 15 is the exhaust puff. The name says none of this. Next to it, `blinkTimer2` is set to 20 when setLevel reaches level 2 or higher and makes the guns visible. update then counts it down, marking both guns' needsRedraw on even values. Its doc comment already explains this, but the name does not.

The suffixes are probably left over from telling apart similarly named fields across classes. Boss has a matching `templates2`, which is being renamed to `partTemplates` in the same effort. Using `partTemplates` in Player2 as well gives both multi-part objects one vocabulary for "the array of templates this object builds its parts and shots from". For the timer I want `gunBlinkTimer`. It says what blinks, and it sits next to the existing `guns` field.

I am keeping these as plain renames. I could wrap the array in accessor methods or named constants for the indices. That would be a larger change and would touch the index arithmetic in the firing code, where a slip would change which shot template is used. A rename leaves every index expression exactly as it is. Both fields are public, so outside users have to be updated too. GameScreen calls `this.player.copyTasks(this.player.templates3[1])` when it sets up the player. PlanetScreen reads `panel.templates3[0]` and `panel.templates3[2]` to start and exit its panel. I still need to check what type `panel` is there. The field is resolved through it, so if it is not a Player2 it needs the same rename on its own class. A project-wide search for `templates3` and `blinkTimer2` after the edit should come back empty. I should also check that nothing reflective or string-based refers to these names, which seems unlikely in this code.

Inside Player2 the uses are the constructor assignment, the respawn `copyTasks(...[0])`, the puff spawn, the centre and twin shots, the muzzle flash and the side-gun shots. The timer appears in setLevel and in the redraw block of update. Nothing changes in the guards around them. The redraw block still requires `guns != null` and a positive timer, and the twin-shot branch still requires weaponLevel 2 and level 3. No value, branch or order of operations moves.

There is a local name clash to watch for. The constructor parameter is `templates`, and GameObject may have its own `templates` field; Command2 reads `owner.templates`. The new name `partTemplates` differs from both, so it does not shadow anything and does not change what `this.sprite = new Sprite(templates[0].sprite)` or `new GameObject(templates[14])` resolve to. Those still refer to the parameter.

There is no behaviour to test, so the check is that the project compiles with no leftover references. After that, a short play-through should confirm a few things still work: the player spawns and enters through the template 1 tasks, and exhaust puffs appear every other frame. Reaching level 2 should show the guns with their redraw blink and fire side shots. Losing a life should respawn the player through template 0. The PlanetScreen panel should still slide in and out.